The world-news second-level page still sits on the old card-list base class and its old page-update hook. The rest of the page code now uses the newer card-page base, so this page drifts out of step. Align it so it builds and behaves consistently with the other pages.

Right now NativeServerPageOfWorldNews extends BaseCardList and overrides updatePage(BaseCardPage, boolean), which is empty. It already imports BaseCardPage. The surrounding code is moving to a renamed API: the fragment uses isFullPage, initViews(View), handleMessage2, listView, page and refreshLayout. So the page class should move to BaseCardPage too, and its override should be renamed to mergeFrom with the same parameters. It is probably still worth checking that BaseCardPage declares mergeFrom with a matching signature. Otherwise @Override will fail to compile. The BaseCardList import then becomes unused and can go.

I'm keeping the mergeFrom body empty, as updatePage was. The fragment does its own merging through addPageCards on message 500001 and when handling message 500012. Any callers that still call updatePage on this page, and anything that treats it as a BaseCardList, still need a look. A test should confirm that the page still gets built from server JSON and from the database, and that addPageCards merges cards into the list as before.